The quiz card view no longer builds against the binding its layout now generates. The card screens, including the unlock and lock-card code, still use their own view names (the card group, progress row, divider, name and tip text, action buttons and so on), but QuizCardBinding from merge_quiz_card exposes those views under other field names. The radius and image-loader calls also no longer match the types they are passed to. The card must build again and look and behave as before: same corner radius, same progress and divider showing, and images loaded for the current index after layout.

The view sets up its card from `binding`: it clears `unlock`, shows `llProgress` and `vDivider`, sets `cardView.radius` from `DensityUtil.dp2px(18)`, and picks `index` from `rightSize` depending on `isUnlocked`. It then sets the group's `currentIndex` to `rightSize` and posts a `QuizCardImageLoader` so it runs after the group's pending layout pass. The names it uses (`llProgress`, `vDivider`, `cardView`, and the group and text views used elsewhere) are not fields of QuizCardBinding, whose fields have generic names like `linearLayout`, `shapeViewTwo`, `countdownText`, `quizAnimText`. The radius is a float while the int `dp2px(18)` result probably does not fit it. The loader probably no longer takes the position-keyed `onCardState` function as it is.

I could rename every use across the card screens, but other files (the layout runnable, the lock card, the group) also use these names. So I would rather keep the screen's vocabulary and add read-only extension properties on QuizCardBinding that point each screen name at its binding field. This is the same approach the lock card, medal and group files take for their bindings. I need to check each pairing against merge_quiz_card. `countdownView` and `tvProgress` both resolve to `countdownText`, and `previousIcon` resolves to `cardView`. I also add `tvStudyMoreFull` for QuizMedalBaseBinding. The radius call switches to `dp2px(18f)`.

For the loader, I wrap the callback so it reads `result` at `currentIndex` rather than at whatever position the loader passes. I need to check that this is the entry the loader actually needs, and that `currentIndex` holds the intended value when the posted runnable runs. A test should check that the radius is 18dp in pixels, that the progress row and divider are visible, that `index` is `rightSize` or `rightSize - 1`, and that the posted loader reads the expected state.